QuestionTitleBinding, like the other binding classes, is written against opaque single-letter overrides (b, g, i, l, n) and a binding-component type named c_2. This keeps it from lining up with the standard androidx data-binding API. It also makes the class hard to read and maintain. I want it expressed in the standard ViewDataBinding vocabulary and taking a DataBindingComponent, with its behavior unchanged. It should also report that it accepts no variables, consistent with the sibling bindings being migrated alongside it.

Right now QuestionTitleBinding keeps a dirtyFlags long that is only ever 0 or 1. b() clears it under the lock. g() reports whether it is nonzero. i() sets it to 1 and then calls n(). l(localFieldId, object) always returns false. The names say nothing, and the constructor takes a u5.c_2. I'm mapping these onto the androidx ViewDataBinding contract: b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and l becomes onFieldChange. The constructor's component type becomes DataBindingComponent. The real onFieldChange signature has a third int fieldId parameter, so the override has to gain it, not just be renamed. ViewDataBinding also requires setVariable. With no variables, it returns false for any id. The synchronized blocks and flag values stay exactly as they are.

This depends on the supertype FrameOnlyBinding2 now extending the real ViewDataBinding and accepting DataBindingComponent in its constructor; I still need to check that. I'm doing the same rename across the sibling bindings (QuestionContentBinding, InquiryBinding, InterestedCountryBinding, PremiumCancellationBinding, VoteBinding) so the abstract methods resolve consistently. The Javadoc on invalidateAll still says it calls n(), so it should be reworded. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and both onFieldChange and setVariable return false.